The preferences helper that stores and loads the signed-in user is hard to read. The Base64 string holding the serialized user has a name, `mappyStr`, that says nothing about what it holds, and the save path has a cast nobody needs. It should read clearly with no change in behaviour, since users' stored login data must keep loading.

When saving, the code serializes the user into a byte array, Base64-encodes it with `Base64.DEFAULT`, and stores the result under `KEY_USER_INFO`. `getUserInfo` reads that key, defaulting to an empty string, and decodes it the same way. Both methods keep that string in a local called `mappyStr`. The name is unclear, so I'll call it `encodedUser` in both places so they match. The save path also casts `user` to `Serializable` before `writeObject`. That method takes any `Object`, so the cast does nothing at compile time. `UserInfo` is probably `Serializable` already. If it is not, writing the object would fail with an `IOException`, which the existing catch already handles.

I'm only renaming and dropping the cast. I'm not changing the storage format, because the key, the encoding flag and the serialization must stay the same or users' saved data stops loading. This is part of a broader cleanup of unclear names in other classes. A test should save a `UserInfo`, read it back with `getUserInfo`, and check the fields match. It should also confirm that a value stored before the cleanup still loads.